The EPG guide screen no longer builds against the current program-guide, SDK and data-model APIs. It still calls helper and property names those classes no longer expose, and passes arguments in forms they no longer accept. The result is a compile failure in the feature that lists channels and programs by day. It should build again with the same behaviour as before. Category changes should reload and select the first channel. A refresh with no stream type should refresh everything. Each day's programs should load for the selected category, and program details should resolve for the tapped entry.

Right now `EpgFragment` refers to names that don't match what its collaborators offer. It calls `ContentModelUtils.getCategoryId2` and reads `programGuideSchedule.epg`. It calls `setCategories(...)` and sets `fromSetting` and `refreshAll` on `FetchDataModel`. It calls `searchAndSortByCategoryEPG` with only a category id. It chains an unclear `.s1(0)` after `atStartOfDay(...)`. It builds schedules through `ProgramGuideSchedule.create` with Kotlin named arguments. Each of these breaks the build on its own.

The root cause is drift between this fragment and the APIs it uses. The category helper is `getCategoryId`. The schedule payload is `program`. The fragment's category list is a plain `categories` property. The fetch model's booleans are `isFromSetting` and `isRefreshAll`. The live-TV search wants the full argument list. `ProgramGuideSchedule` is a Java class, so Kotlin can't use named arguments against it. I also need a static `create` on the class that forwards to its `Companion`, because the fragment calls it on the class itself. Then I pass the values by position in the declared order: id, start instant, end instant, clickable, title, stream id, program. I'm mapping the old `isPlayable` to clickable and `name` to title, so the order has to be exact.

I could reintroduce aliases such as `getCategoryId2` or a `setCategories` method to keep the fragment untouched. I prefer to move the fragment onto the real names. Aliases would leave two spellings for every concept, and the sibling EPG fragment and `EpgViewActivity` are moving to the same names at the same time. For the search call I pass an empty query, `PSSortOption.DEFAULT` and `true`. An empty query with default sort should match the old category-only lookup, though I should check what the final flag means in the SDK. For the day start I drop `.s1(0)`. `atStartOfDay` already yields midnight in the system zone, so `toEpochSecond() * 1000` gives the intended millisecond start, and `dayEnd` still adds a fixed 86400000.

Edge cases to keep intact: a null `type` still sets `isRefreshAll` to true and leaves `mediaType` as the string "null". `getCategoryId` returning null still skips the reload through `?.let`. `program?.epg_channel_id` stays null-safe when a slot has no payload. The scheduleName and streamId fallbacks to empty strings remain.

Beyond this fragment, `EpgViewActivity` needs the same `FetchDataModel` renames. The category/date fragment needs `getCategoryId`, the dialog's `show`, and `java.time` in place of the old time helpers. `TimelineAdapter` and `EpgDatesHandler` move to `java.time` types too. The remaining files that are changing still need a look. A test should check three things. First, a schedule built through the fragment carries id, times, clickable true, title, stream id and program in the right fields. Second, `dayStart` for a given `LocalDate` equals midnight in the system zone in epoch millis. Third, a null refresh type produces `isRefreshAll` true.